The buyer to-do basket fragment fails to compile. It imports ToastUtils from a package that does not resolve, and its view bindings refer to R.Id, which does not exist. The fragment needs to build against the app's real utility package and generated resource IDs so the basket screen works.

Right now TodoBasketBuyVpFragment imports util.ToastUtils. Several other imports in the file come from app.util2, including ActivityStack, OrderApi and PayArgsBundles. The three @BindView annotations, for smart_refresh_layout, recyclerView and rl_null_data, point at R.Id. Android's generated resource class exposes IDs under the lowercase nested class R.id, so these references can't resolve. The toast import probably has the same problem, since the sibling utilities already live in app.util2.

The fix is to repoint the import to app.util2.ToastUtils and change each R.Id to R.id. I'm not renaming the resources or adding any alias class. The same correction has to go through the matching TodoBasketBuyVpFragment_ViewBinding and through other activities and fragments with the same mistakes. Field names and view types stay as they are. A clean build plus opening the basket screen should confirm that all three views bind without a missing-view failure.